Many fragments, including MyIncomesFragment, extend a view-binding base class named BaseFragment1. That name doesn't say what the class is for, which makes the code harder to read and review. Rename the base class to something descriptive, and update every fragment so the project still compiles.

MyIncomesFragment extends BaseFragment1<MainViewModel, FragmentMyIncomesBinding>. It relies on the base class for mViewBind and for the onInitData hook, where it wires the radio group's setOnCheckedChangeListener. The same base class is used by SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment and many others. The trailing "1" says nothing about the class. What sets it apart is that it supplies a ViewBinding-typed mViewBind, so I'm renaming it BaseVbFragment. Keeping a typealias for the old name would also work, but it would leave the unclear name around. A straight rename is simpler.

The rename is mechanical: in each subclass I change the import from com.sky.leaf.mall.app.base and the supertype, and the generic parameters stay exactly as they are. The base class file itself needs a look, along with any other references to the old name, such as other subclasses. A successful compile with no remaining BaseFragment1 references is the real test, plus a quick check that each screen still inflates its binding.